Two input bugs in the field-setup helper. Email fields do not behave as proper email inputs, so the keyboard does not offer an email layout. Currency fields can crash the app with a NumberFormatException when text containing characters other than the currency symbol, separators and spaces is typed or pasted, or when the field is cleared. Currency input should never crash, and an empty field should be treated as zero.

For "email", the code sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field gets no text class and the email keyboard is not reliably shown. I combine it with TYPE_CLASS_TEXT, the same class the plain-text case already uses.

In the currency TextWatcher, cleanString is built by removing only the characters in "[R$,.\\s]" and is then passed straight to Double.parseDouble. The existing comment already admits the weakness. Any other character, such as a minus sign, a letter or a non-breaking space that NumberFormat might emit, makes the parse throw. A string that is empty after cleaning throws too, which happens whenever the user deletes everything. Adding more characters to the blacklist would still miss cases. Instead I keep only digits with "[^0-9]", which also matches the cents-shifting logic that divides by 100. When no digits remain I use 0, so the field shows the formatted zero value rather than crashing. A test should cover an emptied field, pasted letters, and a normal digit sequence, and check that each yields the expected ptBr currency string.